The audio trim screen's range seek bar fragment does not line up with the player, waveform loading and seek-step helpers it depends on. It reaches for them under names that no longer match, so the screen cannot be built or used. The fragment should work with those collaborators as they are now. Its behaviour must not change: the waveform still loads, playback still stops and releases correctly when the screen goes away, and forward and rewind still step by an amount based on the audio length.

The fragment does a few jobs. When the view has an audioPath, it starts a background task that decodes the waveform on the thread-pool executor. It builds a PlayerStateMachine from the screen width, makes the timeline view the player's listener, and registers itself as the player's state listener. When stopping, it runs the player's stop command and then cancels any commands still queued for that player. In onDestroy it sends stop only while the state is PLAYER_STATE_PLAYING, and it always sends release. For the buttons, it takes one seek-step setting from the audio length and shares it between forward and rewind. The trouble is the names. The load task type, the player's playback-state holder, the stop and release commands, and the seek-step lookup are all named in a way that probably no longer matches the player and utility classes. I should confirm the exact names in those classes before I edit anything.

I will point each call site at the names the collaborators use now: FrameDecodeTask, player.context, stopAction, finalizeAction, and AudioWaveformUtil.getWaveformSettings. The alternative is to add alias members or wrapper classes that keep the old names working. I prefer not to, because every concept would then have two names. The timeline view, the range-seek callback and the trim activity are being moved to the same names anyway, so keeping the old ones gives nothing. AudioTimelinePlayView must use the same getWaveformSettings, so that its gridlines and the fragment's step buttons agree.

The order and conditions must stay exactly as they are. In the stop path, the stop runs first and the cancel comes after. Stop is conditional on PLAYING, and finalize is unconditional. No load starts when audioPath is null. A test should check four things. Destroying while playing runs stopAction and then finalizeAction. Destroying while paused runs only finalizeAction. Stopping runs stopAction before cancelling the player's queued commands. The forward/rewind step equals what getWaveformSettings returns for the audio length.